The Room DAO implementations, including the one for the `eclass` table, are written against types with unclear short names like `e.s.j_2`, `e.s.d_2` and `e.s.o_2`. Their overrides have one-letter names, `d` and `b`, and every bind goes through a field, `statement.f`. Nobody can tell what these classes extend or which Room callbacks they override, so they are hard to maintain and check against the real persistence library. The DAO implementations should be written against Room's and SupportSQLite's public types and method names, and insert and delete behaviour should stay exactly as it is now.

Right now `EClassDao_Impl` keeps its database as an `e.s.j_2`, its insertion adapter as an `e.s.d_2<EclassDataEntity>` and its delete statement as an `e.s.o_2`. The adapter and the delete statement are anonymous subclasses. The adapter overrides `d(e.u.a.f.f_2, EclassDataEntity)` to bind values and `b()` to return the SQL. It binds each column by reaching through a field, `statement.f.bindNull(...)`, `statement.f.bindString(...)` and so on. From how they are used, these roles match Room's RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and the statement matches SupportSQLiteStatement. Under the unclear names, nothing in the code says so.

The fix is to use those library types directly. I'll type the field and constructor parameter as `androidx.room.RoomDatabase`, the adapter as `androidx.room.EntityInsertionAdapter<EclassDataEntity>`, and the delete as `androidx.room.SharedSQLiteStatement`. The overrides become `bind(SupportSQLiteStatement, EclassDataEntity)` and `createQuery()`. Since SupportSQLiteStatement exposes `bindNull`, `bindLong`, `bindString` and `bindDouble` itself, the `.f` hop goes away and each call lands on the statement. I could instead keep the odd types and just add comments or wrapper aliases. That leaves a hidden field hop and names nobody can check against Room, so I'd rather name the real types.

The binding logic must not move. The 17 positions in `bind` stay paired with the same fields: `id` at 1, `allowAnswer` at 2, `answer` at 3, on through `vimeoAccount` at 17, matching the column list in the `INSERT OR REPLACE INTO \`eclass\`` string, which I leave unchanged. The nullable Booleans keep their present conversion through `_tmp`, `_tmp5` and `_tmp_5` to an Integer or null. The two dates keep going through `converter.toMillis`. `maxGrade` still binds as a double. The delete query stays `DELETE FROM eclass`. The real edge cases are the null branches. Every nullable field must still hit `bindNull` at its own index, and a null Boolean must still end as SQL NULL where it does today, not as 0.

One thing in this class is different. The class currently declares `implements EClassDao`, and I'm switching it to `implements EntityMarker`. That matters for callers. Anything that gets this object as an `EClassDao`, most likely the generated database class's accessor, will stop compiling or need adjusting. I still need to look at what `EntityMarker` declares, whether `EClassDao` still exists, and whether the query methods later in this file keep their `@Override` annotations against the new interface.

The same rewrite applies to the sibling implementations, `AvaliationDao_Impl`, `ContentsDao_Impl`, `IncidentsDao_Impl` and the rest. Those keep their own DAO interfaces. The bind indices in them must also stay as they are, including the unconditional `bindLong(1, value.idAuto)` paired with `nullif(?, 0)` in the contents insert. Other code probably also refers to `e.s.j_2` or calls `b()`, `d()` or `.f`: the database class, query methods that acquire and release the delete statement, and any cursor helpers. Those call sites have to move to the Room names in the same step, or the build breaks.

A test should run against an in-memory Room database. It should insert an `EclassDataEntity` with every field set and another with every nullable field null, read both back, and check each column. Booleans should come back as 1, 0 or NULL as appropriate, and dates should survive the round trip through the converter. It should also call the delete path and confirm the table is empty. Tests for the other DAOs should do the same round trip, so that no index shifts unnoticed during the rename.